Camera status updates for a CameraStatusMachine can silently stop arriving after a while. The status listener the constructor registers can be garbage collected. The machine should keep receiving status changes for its camera id for as long as the machine itself is alive.

Right now the constructor builds an anonymous StatusListener in a local variable. It registers it with CameraInfoStore.getInstance() through registerListener wrapped in a WeakReference. Once the constructor returns, nothing holds a strong reference to the listener. The existing comment even admits this. As soon as the GC runs, the weak reference can clear, and onStatusChanged stops firing, so statusCallback never hears about later changes. That happens at an unpredictable time.

I want to tie the listener's lifetime to the machine. The simplest way is to store it in a private final field, so it stays reachable exactly as long as the machine. Switching the store to strong references would also fix it, but that likely leaks machines. The weak contract is probably deliberate, and other callers may rely on it. I'll update the comment to match. A test should register a machine, force GC while still holding the machine, change the status, and assert the callback still fires.